The radio player screens don't connect to the audio cache service while they are visible. Each screen should hold a connection to the cache service for as long as it is started and release it when it stops. This gives cached audio a live client during playback and stops the screen from keeping the service alive after it leaves.

Today onStart in this activity binds only the player service through playerConnection, guarded by its own flags. It then registers receivers only when their fields are null. onStop mirrors that by unbinding playerConnection and clearing serviceBound and serviceBinding. Nothing connects to AudioCacheService, so the screen has no handle on the cache. I want the cache binding to follow the same start/stop lifecycle. I bind with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I unbind only when cacheBound is true and then clear the flag.

The guard matters because unbinding a connection that was never bound throws. cacheConnection probably sets cacheBound in onServiceConnected, and I still need to check that. If it does, a stop that comes before the connect lands skips the unbind, and the pending binding may leak. The same pair of blocks goes into every sibling radio activity. A test should start and stop the activity repeatedly and check the binding count returns to zero.